The handling-department picker for event reports loads only one page of departments. When an organisation has more departments than fit in a page, scrolling to the bottom never fetches the rest, so users cannot pick those departments. The picker should load the next page when a full page is scrolled to its end.

Right now EventDepartmentChooseActivity's loadDepartments calls getDepartmentData on SearchViewModel with only the activity, the department ids and the keyword. No page number or size goes to /Hqdb/sub_department_lists, so the list holds whatever the server returns by default and never asks for more. I want the activity to keep a pageIndex and pageSize and pass both through. The view model signature then needs the two extra arguments, and the request has to send a "page" field. The list also needs a load-more hook that bumps pageIndex and calls loadDepartments again, but only when the last response filled a whole page. A short page means the end, so no further request should go out. Changing the keyword probably has to reset pageIndex to the first page, and that still needs a look.

The test should pin down the visible behaviour. It answers with 20 departments, opens the chooser with ids "32", and scrolls the RecyclerView to its last item. Then it checks that exactly two requests hit sub_department_lists, the first with page "1" and the second with page "2".